In the "finish the test" confirmation dialog of TestNavigatorQuestionFragment, the two button variables have misleading names. The Cancel button is called largeSizeBtn and the Yes button smallSizeBtn, and a comment has to warn readers about this. The names should say what each button does, so the code can be read without that warning.

Right now the confirm-finish dialog finds R.id.button1, labels it "Cancel", and stores it in largeSizeBtn. It then finds R.id.button2, labels it "Yes", and stores it in smallSizeBtn. The names probably come from a size-picker dialog that uses the same layout. Nothing is broken at runtime, but anyone reading the listeners has to trust a comment saying "whatever the variable names say". I'll rename the locals to cancelBtn and yesBtn and drop that comment, because the names now carry that meaning.

The other option is to rename the view IDs button1 and button2 in the layout. The layout is probably shared with other dialogs, though, so I'll leave the IDs and all behaviour alone. The labels, the IDs looked up, and the click listeners stay the same. Only the local identifiers change, and they're used just inside this method. No test needs to change. At most, one could confirm that button1 still dismisses the dialog and button2 still finishes the test.